Tests can't check whether a loading overlay is still up. Several screens, such as the newsletter with a picture that isn't a valid image and the friends list reloading after a friend unlinks or the reload fails, may leave their overlay stuck. Tests need a way to wait until the overlay is gone, so these hangs get caught.

The shared test support base can currently find the latest alert dialog and read its message. It deliberately waits past ProgressDialog instances, since those are loading overlays rather than answers. There is no way to ask whether such an overlay is still on screen. New tests need to wait with waitUntil for the overlay to go away: after the newsletter picture fails to decode, and after the friends list reloads on resume, whether the reload succeeds or fails.

I'll add a small helper on the base class. It walks ShadowDialog.getShownDialogs() and reports true if any ProgressDialog there still isShowing(). Checking only the latest alert dialog would not work. A later dialog, such as the error message, can hide an overlay that was never dismissed. Shown dialogs also stay in that list after being dismissed, so the isShowing check is needed. This needs imports for Dialog and ShadowDialog. Tests should pin that the overlay actually ends in those failure paths. The fixes in the activities probably need a look too.